In the liquidation calculator, the tier tip under the leverage bar goes stale when the user switches symbols. It keeps the previous contract's limits and does not refresh for the current leverage. When a contract has no U-margined detail, the tip row also fails to hide. The tip should always match the selected symbol and leverage, because users rely on it to size positions.

In the initial load, the null branch after the detail lookup is written as `?: { binding.maxAmountByLeverageTipsLay.gone() }`. In Kotlin that only builds a lambda that is never invoked, so the row never hides. Using `run` makes the block actually execute. In `setSymbol`, I look up `CoinData.findCurrencyBySymbol` only to read precisions and `max_leverage`. `contractUDetailBean`, which the tier tip probably reads inside `checkProgress`, keeps whatever symbol was loaded first. `setSymbol` also never calls `checkProgress`, so the tip keeps the old text until the bar moves. I store the lookup result in `contractUDetailBean` for `coinType == 2` and set it to null for the other branch, because a leftover U-margined detail would show wrong limits. After `applyInputFilters()` I call `checkProgress(binding.leverageSeek.progress)`.

I still need to check that `checkProgress` copes with a null `contractUDetailBean`, probably by hiding `maxAmountByLeverageTipsLay`. I also need to see how it behaves when the new `max` is below the current progress and the seek bar may clamp it. Tests should cover three cases. Switching between two U-margined symbols refreshes the tip without touching the bar. Switching to a coin-margined symbol hides or clears the tip. A U-margined symbol with no detail hides the row on initial load.